Across the sync package, Gson and the RxJava types are written out with their full package names at every use: `com.google.gson.Gson` in the comment cache, the base sync service, the podcast-id utility and the podcast repository, and `rx.Subscription`, `rx.Observable` and the schedulers in the repository. This makes the code noisy and inconsistent with the rest of each file, which imports its dependencies normally. These classes should be referenced through ordinary imports, with behaviour left exactly as it is.

Today CommentCache builds Gson instances with the fully qualified name in four places: reading and writing the per-episode comment cache under the `episodes_%s_comments_result_cache_key` key, and reading and writing the liked-comment id list under `com.elrinix.likedcomment.ids.list`. BaseSyncService declares its protected `gson` field the same way. MyPodcastIdUtils does it when parsing stored ids. PodcastRepository does it for the episode-id JSON, and it also spells out `rx.Subscription`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in its method signatures and chains. None of this is needed. Each file already imports its other dependencies by simple name, so the long forms only add clutter.

I plan to add `import com.google.gson.Gson` to each of these files and replace the qualified uses with `Gson`. In PodcastRepository I will also import the four rx types and shorten their uses. I considered reusing the inherited `gson` field from BaseSyncService in CommentCache instead of creating new instances. That would change which object is used, though, and the static method in the repository cannot see the field anyway. So I keep every `new Gson()` call where it is and change only how the name is written.

The risk I need to check is name clashes. Another class named `Gson`, `Observable`, `Subscription` or `Schedulers` may already be imported or declared in one of these files. I still need to confirm that none is, for example an `Observable` from another package in the repository. No new test logic is needed. Compiling proves the imports resolve. The existing behaviour worth pinning down is the round-trip: putting liked-comment ids and reading them back returns the same list, and putting and getting comments by episode id still works.